The local paper store can only list editions and look one up by id. The repository now reads the edition list locally first and falls back to the API when nothing is stored. It also needs to cache each edition's pages and each page's article groups, with their articles and images. Today none of that can be kept on the device or read back, so every page view goes to the network. The store should also be able to wipe its cached paper data, and to mark all editions deleted without removing them.

Right now the database-backed store offers findAllEditions, which returns a plain list, and findEditionById, which returns a Single. Nothing in it writes or reads pages or article groups. The repository wants a Single of all editions that errors when the table is empty, so that onErrorResumeNext can switch to the remote list. It also needs the page and article-group caches. So the interface and this implementation both grow by the same set of methods. The repository is also moving to names like replaceEditions and findLatestEdition, and I still need to confirm that those exist on the store.

For getAllEditionInfoEntities I reuse findAllEditions and turn an empty result into a NotFoundException. The filtering of deleted editions and the newest-first order come from findAllEditions, and I should check that it really does both. The query runs when the method is called, not when the Single is subscribed. That already matches how the repository passes the call straight into onErrorResumeNext.

Both writes replace rather than merge. saveWithPaperPages deletes the edition's existing pages with deleteByForeignKey, then creates each page with its edition set and its order set to its list index. A plain createOrUpdate would leave behind pages the server has since dropped, and their stored order would go stale. saveWithPaperArticles works the same way for a page's groups, but it uses createOrUpdate for articles and images, because those carry their own ids and may already be stored. Null article or image lists on groups or articles are skipped. The articleId argument is not stored, and I say so in the doc. Each write runs inside callInTransaction, so a failure partway through does not leave a page with half its groups. The methods return void, so I wrap SQLException in a RuntimeException. deleteByForeignKey and loadRecursive belong to the project's own Dao and entity classes, so I need to check how they behave. I also need to check whether deleting a group removes its articles and images.

findPaperPageInfoByIds builds on findEditionById, so a missing edition, and probably a logically deleted one, errors before any page query runs. The page query matches on PAGE_ID and on the foreign column, written as PAPER_EDITION_INFO_ENTITY plus "_id". That suffix has to match the real column name, and ORMLite has to accept the edition object as the value. A null result becomes a NotFoundException. Otherwise I load the page's article groups recursively. getArticlesByEditionId is then only a map over that lookup.

clear empties the article-group, page and edition tables, children first. It does not touch the article or image tables. logicalDeleteAll is wrapped in Completable.fromAction, so nothing changes until someone subscribes. It marks every edition with markLogicalDeleted and updates it.

Tests should cover these cases. An empty database makes getAllEditionInfoEntities fail with NotFoundException. Saving pages twice leaves only the second set, with order values running from 0 upward. A page id looked up under the wrong edition is not found. Saved groups come back through getArticlesByEditionId with their articles loaded. logicalDeleteAll changes nothing before subscription, and after it the edition lookups fail. clear leaves the three tables empty.